The editor test class has small lint problems. It imports Robolectric's shadowOf but never uses it. One check is written as assertTrue on a negated value, so a failure gives a vague message. This cleanup keeps the test sources tidy and easier to read when a test fails.

In EditorTest, the shadowOf static import from Robolectric Shadows appears to be unused in this class, so it only adds warnings. The time-picker check sets the hour and minute and clicks Button_Ok. It then asserts that the dialog has closed by calling assertTrue on the negation of dialog.isShowing(). That is harder to read than it needs to be, and assertFalse states the intent directly. I'll drop the shadowOf import, add the assertFalse import next to the other JUnit static imports, and rewrite that assertion.

Behaviour does not change: the test still fails if the dialog stays open after Ok is clicked. A sibling test file gets the same treatment and loses an unused assertNotNull import. After the edit I should confirm that nothing else in EditorTest calls shadowOf, or the class won't compile. Running the existing test suite is enough; no new tests are needed.